The FCM listener service carries leftovers that make it hard to read and trigger compiler warnings. In onMessageReceived, a `from` value is read and checked against a topic prefix, but nothing uses the result. The message data is handled as a raw Map with casts. The token upload builds the Ion request through loose intermediate builder and Future variables with a cast. I want this cleaned up to match the other tidy-ups across the app, with behaviour kept exactly as it is today.

Right now onMessageReceived calls message.getFrom() and then from.startsWith("/topics/"), but drops the boolean. It has no effect beyond the call itself, so I can delete both lines. The data map is a raw Map, which is why eventType needs a (String) cast. The notification path repeats the same raw Map to check the "chat" key. getData() already returns Map<String, String>, so typing the locals that way lets the cast go and ends the unchecked warnings. containsKey and the null check on "chat" read the same either way.

The token upload in the last method splits Ion's fluent chain into Builders.Any.B, Builders.Any.F and a raw Future, then casts the get() result to a raw Response. I'll rebuild it as one chain: load POST to the same endpoint, setJsonPojoBody(map), asString(), withResponse(), get(), typed as Response<String>. I'm not pulling out a helper or switching to a callback. The call stays blocking inside the same try, so the existing exception handling and the HTTP_OK check on res.getHeaders().code() are left alone. Since the chain now runs inside the try, any exception thrown while building the request is caught there too, which is fine. Afterwards the Future and Builders imports are unused and go.

This belongs with the same kind of cleanup elsewhere: redundant (Object) null casts, a renamed local, a doubled semicolon, an unused list and import. None of those interact with this file. The tests should check that a message with a valid eventType still dispatches as before, that a "chat" entry still adds the extra to the intent, and that a 200 reply from the token endpoint still stores and saves the token while other codes do not.